When I switch the create-campaign category from one that has more options to one that has fewer, quota cards from the earlier category stay on screen. Those leftover cards no longer match the selected category and mislead the user. Only cards for the current category's options should be visible.

In CategoryObserver, onChanged writes the quoted category name into the category text view. It then walks selectedItem.kkyOptions with forEachIndexed, filling one of three quota cards per option by index and ignoring anything past the third. The code only ever sets cards to visible and never hides them. So if the previous category filled all three cards and the new one has one option, the second and third cards keep showing stale content. The doc comment even states this behaviour outright.

The simplest fix is to reset state at the top of onChanged. I set firstQuotaCardView, secondQuotaCardView and thirdQuotaCardView to View.GONE, then let the existing loop make visible the cards it fills. An alternative is to add else branches per index after the loop, but an upfront reset is shorter and also covers a category with no options at all, which leaves every card hidden. I also update the doc comment.

Tests should cover these cases:
- Selecting a three-option category and then a one-option category leaves only the first card visible.
- An empty option list hides all three cards.
- More than three options still shows exactly three cards.